When the score server sends back an empty reply or a score that is not a number, the score fetch fails with an unexpected error. The "fetching scores" flag then stays set, so scores can never be fetched again until the app restarts. A bad reply should end only that one fetch, leave the stored scores as they are, and let the next fetch run. A database cursor used while updating scores should also be released.

ScoreFetcher.run already clears FacebookScores.fetchingScores in its IOException handler and in the handler just before it. A parse failure on an empty reply or a non-numeric score is probably a NumberFormatException or an index error. Those are RuntimeExceptions, so they get past every handler and leave the flag true. No later fetch then starts. I plan to catch RuntimeException next to IOException and do the same two things: clear the flag and print the stack trace. I prefer this to adding checks at each parse site, because any malformed reply then ends the fetch the same way. Separately, the Cursor opened in the row loop before database.update is never closed, so I close it once the loop finishes.

The test should feed an empty reply and a reply with a non-numeric score field. For each, it should check that fetchingScores ends false and that the stored table still holds its earlier rows unchanged. The earlier "no server" case must still let a fetch start again.